Several custom views in the common UI library, including the header layout, toggle layout, Bluetooth, settings and launcher welcome screens, each repeat the same boilerplate. They hold an observer field for the branding LiveData and override the attach and detach callbacks to register and unregister it. The copies are easy to get wrong: a view that adds a second branding source has to touch three places, and a missed removal leaks a forever-observer. I want one shared way for a view to follow a branding LiveData while it is attached to a window, with today's behaviour kept as it is.

Today HeaderLayout keeps a private colorObserver that rebuilds the root background from TerminalsBranding.secondaryColor. Only the right-hand corners are rounded, using the _50dp dimension, with zero stroke width and the text_color stroke. The observer is added with observeForever in onAttachedToWindow and removed in onDetachedFromWindow. BluetoothScreen, ToggleLayout, SettingsScreen and LauncherWelcomeScreen repeat the same pattern. Some observe two sources: headerImage in SettingsScreen and brandImage in LauncherWelcomeScreen. Each extra source adds another field and another pair of register and unregister lines.

I'll put this in a View extension in the utils package, observeWhileAttached(liveData) { … }, that any view can call from init. It is better than a shared base class because these views already extend ConstraintLayout. Callers can then pass several sources without shared state. The call sits in init before the styled attributes are read. That order doesn't matter, because nothing fires until the view is attached. The helper probably uses an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. If the view is already attached when the helper is called, it should register at once. In init that can't happen, but the helper should be correct anyway. Since every attach re-registers, the LiveData's current value should be delivered again, so a view that is detached and later reattached gets repainted as it is today.

Ordering is one edge case. Today removal runs before super.onDetachedFromWindow, and with a listener it happens inside the detach dispatch. I don't expect any visible difference. SettingsScreen's headerImage lambda is empty and stays that way. Its secondaryColor lambda still does color!!, and I'm leaving that as it is. The Observer imports go away in every touched file, and the new helper import is added.

A test should check that the background changes when secondaryColor emits while the view is attached. It should also check that nothing changes after detach, that the latest value is applied again on reattach, and that after detach the LiveData has no active observers, so nothing leaks.